The staff edit screen, along with several sibling controllers for roles, shops and cloud warehouse plans, calls its LiveData results and quick adapters through short, meaningless method names such as h, V0 and y0. Nobody can tell from reading the code what each call does. These names also make the code fragile against the real androidx and BaseQuickAdapter APIs. I want these screens to use the libraries' standard, readable method names, with the same behaviour as today. Loading a user, branches and roles, marking checked roles, toggling a role and saving should all still work.

Today StaffEditController does all its asynchronous work by taking a LiveData from StaffViewModel and calling h(...) on it with an anonymous Observer. This happens in fetchUser, getBranchList, fetchUserRoles and saveUserWithRoles. The role list is pushed into roleAdapter with V0(roleListTemp), and toggleRole reads the tapped RoleVO with adapter.y0(position). The names h, V0 and y0 are unclear. Each call site only makes sense by working out from context what the method must be: subscribing an observer, replacing the adapter's data, and fetching the item at a position.

I plan to rename each call to the public API it stands for. LiveData subscriptions become observeForever. The adapter data replacement becomes setList, and item lookup becomes getItem. I pick observeForever rather than observe(owner, ...) because the call sites pass only an observer and no LifecycleOwner. Adding an owner would change behaviour and need one threaded in from the host, which is more than a rename. I still need to confirm that h really was the owner-less subscription. If it was, observers stay registered until removed, the same as now. That lifetime is worth a separate look, since repeated loadUser or markCheckedRoles calls would each add another observer.

The same renames have to land in every controller that uses these classes, or the build breaks in the files I leave alone. That covers RoleEditController, ShopownerEditController, ChooseShopController and CloudWarehouseMealController. Those files also use listener setters and callbacks like a1/X0 and c/a, whose readable names are setOnItemClickListener, setOnItemChildClickListener, onItemClick and onItemChildClick. Their listener imports move to OnItemClickListener and OnItemChildClickListener. I need to check that every anonymous listener class there matches those imported types. StaffEditController's role toggling probably goes through a click listener set elsewhere in the file, and that needs the same check.

Behaviour should not change. onChanged bodies, the null checks on results, the userId != 0L && markChecked condition before markCheckedRoles, and the null guard on the item in toggleRole all stay as they are. A test should load an existing user and confirm that the bound roles come back checked. It should tap a role and confirm its checked state flips and the row refreshes. It should save and confirm that a true result is acted on. A compile across all the touched controllers is the first gate.